The cover cache in EditionsCoverCache calls Kotlin helpers through the wrong class: it uses TuplesKt for comparing file modification times and for reading a cover file's bytes. Those calls should go to the Kotlin classes that actually define the helpers, so the cache compiles and keeps working.

Right now EditionsCoverCache imports kotlin.TuplesKt and uses it in two places. One is the Comparator that sorts cached cover files by lastModified, which calls TuplesKt.compareValues. The other is the cover read path, which builds a File named by the lowercase edition id inside the cache folder and returns TuplesKt.readBytes on it. TuplesKt holds the Pair/Triple helpers. compareValues belongs to kotlin.comparisons.ComparisonsKt, and readBytes belongs to kotlin.io.FilesKt, so both calls point at the wrong class and probably fail to compile or link.

I'll call each helper through its fully qualified class and drop the TuplesKt import. I could switch to Long.compare and java.nio Files.readAllBytes instead, but that changes the exception types callers see, and other files in the change probably use the same Kotlin helpers. Sort order should stay oldest first. A test should sort files with different modification times and read back a cover's bytes unchanged.